The service provider's Koin-backed keys (1 to 4) read a global that is no longer the one the application actually sets, so they can report "KoinApplication has not been started" or hand back stale state even after startup. They should read the same global Koin application that startup records, and return its root scope or the application itself. This matters now that an application terminating between tests has to release Koin so the next one can start cleanly.

Right now keys 1 to 4 in ServiceProvider.b() read t90.z as an fc2. Key 3 returns the root scope by casting application.c.u to r74. Key 1 wraps that same cast value in a be0 together with a nested ServiceProvider(3). Keys 2 and 4 pass the application itself. Startup, though, stores the live application in AppGlobals.koinApplication, and the application's onTerminate is going to null that field and stop Koin under AppGlobals.koinLock. If the provider keeps reading a different global, clearing the field on terminate would never reach it. So I am pointing every Koin key at AppGlobals.koinApplication, typed as KoinApplication. I am also getting the root scope through getKoin().getScopeRegistry().getRootScope() instead of the opaque field access and cast. That makes the scope come from the same Koin instance that startup created.

The null branch stays as it is: ro2.p("KoinApplication has not been started") and then null. Key 1's nested provider still uses key 3, so it rereads the global each time it is called rather than keeping hold of the first one. Whether be0's constructors accept a Koin Scope and a KoinApplication where they took r74 and fc2 still needs checking. A test should start the application, get keys 3 and 4 and confirm they match the started Koin's root scope and application. It should then terminate, check that those keys hit the not-started path, and start again to confirm a fresh instance comes back.